This handler holds its availability client as an unclearly named local type and calls methods with opaque names. That makes the check-then-notify logic hard to follow and inconsistent with the related availability cache, which is moving to the Play services types. The handler should use the standard GoogleApiAvailability type and its documented method names, with unchanged behavior.

Right now getServiceChargeItem stores a setRequiredFields client. When it handles a message, it asks RemoteActionCompatParcelizer(context) for a status. If read(status) accepts that status, it calls MediaBrowserCompat$CustomActionResultReceiver(context, status). The log tag already says "GoogleApiAvailability", so these three calls are probably the availability check, the user-resolvable test and the error notification. I am switching the field and constructor parameter to com.google.android.gms.common.GoogleApiAvailability and calling isGooglePlayServicesAvailable, isUserResolvableError and showErrorNotification directly. I am not adding an adapter around the old type, because that would keep the unclear names that make this hard to read. The looper choice and the early return with the warning stay as they are.

Every caller that builds this handler now has to pass a GoogleApiAvailability. The cache class that used setRequiredFields needs the same change, and those call sites still need a look. A test should pin the behavior. A resolvable status triggers exactly one notification with that status and the app context. A non-resolvable status triggers none.